Some local variable names in MainView say something other than what the variable holds, which misleads anyone reading the code. The clipboard-target-segment checkbox listener keeps its selected state in a variable called `sensitive`. The pretranslate progress-bar helpers call the shared bar panel `label` and the tab view `pv`. I want these locals renamed so each name matches its contents: the checkbox's selected state, the bar panel, the tab view. Behaviour must stay exactly as it is. This is a readability cleanup to make future maintenance less error-prone.

In the `clipboardTargetSegment` item listener, the code reads `e.getStateChange()`, sets a boolean to true when the state is `ItemEvent.SELECTED` and false otherwise, then assigns it to `AppPreferences.clipboardTargetSegment`. The boolean is named `sensitive`, which most likely came from copying a case-sensitivity listener, yet it holds the checkbox selection. I'll call it `selected`. I could collapse the if/else into a single comparison, but this is a rename only. Leaving the branches alone means the logic stays identical and easy to review.

The two pretranslate helpers are `getPretranslateProgressBar` and `removePretranslateProgressBar`. Both fetch the `JPanel` from `getPretranslateBar()` into a local named `label`, although it is a container of progress bars and not a label. The first helper also names the `TabView` local `pv`. I'll rename these to `barPanel` and `tabView`.

The logic around them stays the same. When the panel has no components, the first helper adds it to the tab view's `BorderLayout.SOUTH` and validates the tab view. It then inserts the new bar at index `count`, validates and repaints. The removal helper removes the bar, and if the count drops to zero it detaches the panel from its parent, guarding against a null parent.

One catch is that `tabView` must not shadow a field or clash with the `getTabView()` call. As a local initialized from that call it is fine, but I'll make sure no other local of that name exists in the method.

I'm doing the same kind of cleanup elsewhere. `cutButton` becomes `removeButton`, `sourceScroll` becomes `projectScroll`, `panel1` becomes `promptsPanel`, and `classPath` becomes `resourcePath`. Each rename stays inside its own file, so MainView needs no coordination with those.

No test needs to change, since behaviour is untouched. Existing coverage, if any, should still confirm that the checkbox toggles the preference. It should also confirm that the bar panel attaches when the first bar is added and detaches when the last one is removed.